The column block in ScreenContent3 declares the alignment policy it gets from TokenCache.lookupEntry as a ColumnLayout. ColumnLayout is now used as a modifier type elsewhere, so this declaration no longer fits. The file needs to build again and keep handing the node the same policy.

Right now the code builds a background-and-padding modifier. It then asks TokenCache.lookupEntry(AlignmentValues.center, false) for the policy that the first setter applies to the node, and stores it in a local typed ColumnLayout. Across the project, ColumnLayout now describes modifier chains: clip results in VideoSessionContent, padding in MoodSwatchContent, and the modifier fields of the ChoiceSelector restart lambdas. The policy local is therefore probably typed wrong, and it no longer agrees with what lookupEntry returns, which I take to be TokenValueImpl.

I only correct the declared type to TokenValueImpl. I leave the value, the call and its arguments as they are, and I do not add a cast or an intermediate type, because only the label is wrong. The setters still receive the same object, on both the create path and the reuse path. I still need to check that the setter taking this local accepts a TokenValueImpl, and that other lookupEntry callers declare the same type. A test should confirm that the centred column still composes and lays out the same way.